The screens that drive the bottom navigation bar call into it as selectTab, select and a, and read its settings field as settings. The bar only offers highlightTab and a field named theme, so those calls do not resolve and the screens cannot mark the current tab. The bar should answer to all of these names, with identical behaviour, so every screen can highlight its tab again without each caller being rewritten.

Today BottomBar builds barLayouts in a fixed order (home, search, addSong and the rest), so a list position is the tab index. highlightTab(i) resolves layerHighlight and itemHighlight through SettingsStore's activity, paints every layout with the normal colour, then paints barLayouts.get(i) with the selected colour. The logic works; the mismatch is only in naming. Callers use selectTab, and probably select and a in other places. They also use settings rather than theme for the SettingsStore.INSTANCE field, and a different name for the public static int constant.

I rename highlightTab to selectTab, since that is the name most callers use, and update the constructor comment that ties the listener index to it. I keep select(i) and a(i) as thin delegates instead of copying the colour loop, so there is one implementation and the three names cannot drift apart. I rename theme to settings and DEFAULT_INDEX to TAB_COUNT. The constant keeps its value of 0, so I still need to look at what callers expect to read from it. Sibling widgets such as TextInput get the same treatment with their own aliases.

The bounds stay the same: i must be 0 to 4, or get throws IndexOutOfBoundsException, and the aliases inherit that. A test should check that each of selectTab, select and a leaves only tab i in itemHighlight and every other tab in layerHighlight. It should also check that an out-of-range index still throws.